Across the codebase, values taken from generically typed maps, iterators and helpers are still cast explicitly to the type they already have, such as String or SocketListener. These casts are noise and trigger redundant-cast warnings. I want them gone without changing behaviour, so that the code reads cleanly and real warnings stand out.

In ServerSocketManager, the loop over currentRTPList's keys casts it1.next() to String, even though the iterator is already an Iterator<String>. The two lookups in serverSocketMap cast the result of get(port) to SocketListener. That cast is redundant only if the map is declared with SocketListener as its value type, which I expect it is. I will confirm the declaration before I drop it, because otherwise the code stops compiling. With the generic types in place, the casts add nothing at runtime or compile time. Deleting them leaves the null checks and the rest of the logic unchanged.

I am not adding @SuppressWarnings or rewriting the loop as a for-each. That would widen the change beyond removing casts. The same cleanup applies in the other files, wherever a generic get, next or helper already returns the target type. No new test is needed. A clean compile, and the existing tests for listener add and remove and RTP list diffing still passing, show that behaviour is unchanged.